The new "my subscriptions" screens need to keep some subscription state in shared preferences: whether the local subscription list is empty, whether the subscribe-settings button was clicked, which srpIds are subscribed, and the push switch. Callers also need to read a boolean or delete a key without first fetching the preferences instance.

Today SharedPrefs has instance readers like getString and getBoolean, plus writers such as putBoolean and addSrpId. It has no way to remove a key, and every caller must go through getInstance(). I'm making getBoolean static so it reads through getInstance().prefs. Java still accepts a static call made through an instance, so existing getInstance().getBoolean(...) callers keep compiling. I'm also adding a static remove that edits and applies, which writes asynchronously.

I want the key strings "local_subscriptions", "subscribe_clicked" and "sub_switch" to live in this class behind small named methods, not scattered through the fragments. markSrpSubscribed simply delegates to addSrpId. isSubscribeEmpty treats only null or the exact text "[]" as empty, so "[ ]" with whitespace counts as non-empty.

Tests should check isSubscribeEmpty for null, "[]" and a non-empty array. They should check that setSubSwitch and setSubscribeClicked can be read back through getBoolean. They should check that remove makes getBoolean fall back to its default.